The device test helpers still lean on the shop screens' test support for their "wait until" polling, so any test that uses the nearby-box helpers drags in a shop-specific class. Each test also has to remember to tear down the Bluetooth and NFC card readers itself. The card layer keeps those readers in singletons, so a reader built for one test's screen can leak into the next test when a test forgets or does it differently. The device helpers should depend only on the shared account/backend support, and should offer one common way to release the phone's readers between tests.

Right now BoxNearby statically imports waitFor from ShopTestSupport, which lives under the activity test package. It uses it twice in pickInReaderDialog: once to wait until the LE scanner has a scan callback registered before it delivers the fake ScanResult, and once to wait until the shadow device has more GATT links than before the user's tap. A helper in the devices package reaching into one screen family's support class is backwards. The card and device tests are moving to AccountTestServer for server start, stop and waiting, so I switch both waits to AccountTestServer.await. I expect await to poll the main looper until the condition holds, like waitFor does, but its timeout and looper handling still need a look so both waits keep behaving the same.

Reader cleanup is scattered today. CardInformationActivityTest calls NfcDeviceManager.instance().onDestroy() at the start of setUp, with a comment about a reader left over from an earlier test's screen. DeviceBindJobTest calls BtDeviceManager.instance().onDestory() in tearDown. Neither test releases both readers. Since both managers are singletons, I add one static method on BoxNearby that releases the Bluetooth reader and then the NFC reader. That puts it next to preparePhone, which the tests already use for the Bluetooth and location setup. The Bluetooth manager's method really is spelled onDestory, so I have to call it by that name. I keep it out of preparePhone so each test decides whether to release in setUp or tearDown.

One edge case is calling the method when no screen has built a reader yet. instance() probably creates the singleton on demand, so I need to check that destroying a fresh instance does nothing harmful and does not throw. Switching the import also means ShopTestSupport may lose its last caller of waitFor here. Other tests import waitFor or await from AccountTestServer, so that class must expose whichever name each caller uses.

Tests should pin down that a card test run after a device-bind test still finds its box, and that the reader dialog still lists the box and opens a new GATT link. They should also show that two tests in a row each get a fresh reader rather than one left over from before.